The Whapi login wiring no longer builds against the current login and network modules. It still imports the Retrofit web-operations factory from its old package, types the login-failure converter with the old `ResultConverter`, fetches the account service through `whapiService()`, and passes named arguments to constructors that no longer accept them. The logout wiring and the error-converter classes have already moved to Retrofit's `Converter`. This wiring needs to compile again and build the same ticket-login, credential-login and failure-handling objects as before. Callers of `whapiLoginFailureListenerFactory` will then supply a Retrofit `Converter<T, String>`.

This file wires the Whapi login pieces. `whapiTicketSuccessListenerFactory` builds a `TicketLoginCommandFactory` from a CAS URL builder, a `RetrofitRequestPerformer`, a CAS callback factory and the tracker. `whapiCastTgtLoginStrategy` builds an `ApiLoginAction` from the account service, the auth target URL and an exchange-ticket callback factory. `whapiLoginFailureListenerFactory` wraps a logout strategy tagged "login failure" and a converter in a `ResultCallbackFactory`. The code breaks because its dependencies have moved underneath it. `ResultCallbackFactory` and `ErrorMappingLoginFailureHandler` now take a `retrofit2.Converter<T, String>`. The logout wiring gets `retrofitWebOperations` from `g.g.network.factory.RetrofitWebOperations` and the service from `AccountServiceHolder.accountService`. So I switch the imports, swap `whapiService()` for the holder, and retype the parameter as `Converter<T, String>`. The old one was `ResultConverter<T, String?>`.

The named arguments have to go. `ResultCallbackFactory` is a Java class, and Kotlin cannot use named arguments on Java constructors. `TicketLoginCommandFactory` and `ApiLoginAction` are probably Java too, given the same failure. I could add Kotlin wrappers to keep the names, but that only adds indirection, and the logout wiring already passes its arguments by position. Positional arguments make order the only guard, so I keep the order the old names spelled out: URL builder, performer, callback factory, tracker; then logout action, converter.

`whapiExchangeTicketNetworkCallbackFactory` is Kotlin, so named arguments still work there. But its parameters are now named `tracker` and `accountSetter`. I need to check its declaration to confirm which tracker each one expects before renaming the call.

The converter's result type tightens from `String?` to `String`. `ErrorResponseToMessageConverter` documents returning null for an empty error list. Because these are Java types, I need to check how the failure handler deals with a null result. Other callers of `whapiLoginFailureListenerFactory` must pass a Retrofit `Converter`.

A test should check two things. First, that `whapiLoginFailureListenerFactory` yields a `ResultCallbackFactory` holding the given converter and a logout action. Second, that the ticket factory receives the tracker in the right position.